In the password menu screen, the click handlers for the lock switch and the "change PIN" row are named as if they handle toolbar navigation clicks. This makes the screen hard to follow and invites mistakes when someone edits navigation or these rows. The handlers should be named for what they actually do. User-visible behaviour must not change.

Right now the switch button on includeSwitchLine2 is wired to onToolbarNavigationClickWithTitle, and the llLine1Main row of includeTextLine1 is wired to onToolbarNavigationClick. Neither method has anything to do with the toolbar. The first one, as its own doc comment says, handles clicks on the switch widget: when pwLockEnabled is true it flips the flag and stores "use_pw_lock" through CmxAesPreferences. The second starts PasswordActivity in EDIT mode with request code 11001 so the user can change the PIN. The names probably come from an earlier copy-paste, and they suggest these are toolbar callbacks. That is misleading, especially next to onSwitchRowClick.

I'm renaming them to onSwitchClick and onChangePinRowClick, which pair with onSwitchRowClick and describe the element each one serves. I'm only renaming the methods and their two method references in the listener setup. The bodies and doc comments stay as they are, and so does the onSwitchRowClick wiring. Both methods are private, so other classes can't reference them. Before I build, I still want to search the project for any other use of the old names, such as reflection or XML onClick. A test should confirm that tapping the switch still toggles "use_pw_lock", and that tapping the change-PIN row still launches PasswordActivity with the EDIT mode extra and request code 11001.